The view-binding classes for the discover-social and notifications screens import their lookup helpers and click listener from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). Those classes should come from the view-binding library itself. Each binding should use that library's standard internal helpers, so the bindings stop relying on a private look-alike and stay consistent with the library's other classes, such as `Unbinder`, which they already import from it.

Today `DiscoverSocialBaseFragment_ViewBinding` implements `butterknife.Unbinder` but does every lookup through `unnamed.ViewFinder`. It calls `findRequiredView` for `mPlaceholderView`, `mOfflineView` and the refresh button, and `findRequiredViewAsType` for the `FixButton` and `TextView` fields. The click listener comes from a separate `DiscoverSocialBaseFragment_ViewBinding$1` class, so this file has no debouncing listener import to swap. The fix is to import `butterknife.internal.Utils` and call the same methods with the same arguments. That keeps the raw ids such as 2131231420 and the description strings exactly as they are, because those strings become the error text when a required view is missing. I am not converting the raw ids to `R.id` constants here. That would be a separate cleanup, and it is not needed to drop the dependency. I also keep the call shapes identical rather than adding a wrapper, because `Utils` has matching signatures.

The same swap has to happen across the sibling bindings. `DiscoverSocialFriendsRecyclerFragment_ViewBinding`, `SocialCorrectionBaseViewHolder_ViewBinding` and `NotificationsFragment_ViewBinding` need `Utils` in place of `ViewFinder` (including `castView`), and `DebouncingOnClickListener` in place of `DebouncingClickListener`, with `doClick` overrides unchanged. After that, the `unnamed` package probably has no users left, but that still needs a check. A test should inflate each layout and assert that the fields are bound. It should also check that a missing required id still throws with the field-naming message, and that a refresh-button click still reaches `onOfflineRefreshButtonClicked`.